The equaliser is set up from two places: when the expandable panel is opened while monitoring, and when monitoring turns on with the panel already open. Each copies the same try/catch-and-log block. The setup and its failure handling should live in one place so the two paths cannot drift apart.

Right now ExpandClickListener's click handler calls activity.setupEqualizer() when open is true and HC_MainActivity.isMonitoring is set. It catches any Exception and logs "Equalizer setup failed: " plus the exception through AppLogger. ObserverAdapter.onChanged has the same try/catch when monitoring is true and binding.expandableLayout.a() reports the panel as expanded. What a() means is unclear from its name, but here it acts as the expanded check. I want one static, package-visible helper on ExpandClickListener that takes the activity, so ObserverAdapter can call it without holding a listener instance. I'd rather not move it onto the activity itself, because the failure handling is about these UI triggers.

Both call sites keep their own conditions unchanged. Only the body moves, and the log text stays the same. ObserverAdapter must be in the same package for this to compile, which I still need to check. A test should pin down that a throwing setupEqualizer is only logged from either trigger and that nothing runs when either condition is false.